When setting a PIN in the settings screen, the "PIN has to contain 4 digits" check can judge the wrong value. It should look at the digits currently in the PIN popup, not an older entry, so an incomplete PIN is rejected and a full one is accepted.

In SettingsPinCode, the field pincode is only updated inside the Pinview's onDataEntered callback. The reset click handler checks pincode.length() != 4. Until that callback fires, pincode still holds the previous value. So if the user edits or clears digits, the check sees stale data. A short entry can pass because an earlier complete PIN is still stored. A fresh four-digit entry can fail if the callback has not run yet.

I could try to keep pincode in sync on every keystroke. Reading pinview.getValue() directly at the point of the check is simpler and always matches what the popup shows. I also need to reword the comment on the listener so it no longer says the reset check uses the previous value. The neighbouring "Set your PIN" branch may still rely on pincode and needs a look. A test should enter fewer than four digits after a complete PIN and expect the four-digit toast with ok false. Entering exactly four digits should pass that check.